CartToast and its sibling classes call a null-check and an equality helper through an `Intrinsics` class in the unclear package `j.g0.d`, using the meaningless names `c` and `a`. They should rely on the standard Kotlin runtime helpers instead, so the code is readable and links against a known library.

Today the `CartToast` constructor passes `toast.getMessage()` to `BaseToast`, then calls `Intrinsics.c(toast, "toast")` and stores the field. `equals` short-circuits on identity, otherwise requires a `CartToast` and compares the toasts with `Intrinsics.a`. From how they are used, `c` looks like a parameter null check and `a` like a null-safe equals. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I am swapping the import and both call names without touching the logic. I am not adding local helpers or using `Objects.equals`, because the same class is already used across many files.

The same swap is needed in the related classes: `OrderToast`, `ImageUploadItem`, `AddressItemIdEvent`, `MyReviewsResult`, the action classes, `HeadInfoItem`, `ProductTimeData` and `ViewAllItemState`. Some of them probably need their import changed too, which still needs a look. I also need to confirm the Kotlin stdlib is on the classpath.

A test should pin down three things for `CartToast`. Two instances wrapping equal `Toast2` values are equal. Different toasts or a non-`CartToast` argument compare unequal. A null argument still throws.